The reflection factory in kotlin.jvm.internal (i1_2) does not work with the reference types that compiled Kotlin code hands it. Its class, package, function, property, lambda and type-parameter entry points take or build types with unclear short names. They should use the runtime's own reference classes. Kotlin code that asks for a class reference, a property or function reference, a lambda's name, or a type parameter with bounds should get correct reflection objects back. A KClass for String should report "String" and "kotlin.String", and a type parameter should keep the variance and upper bounds it was given.

Right now i1_2 builds every KClass, through a, b, d and e, as a new t_2, and every package container through f as an x0_2. Its pass-through accessors take parameters typed as d0_2, z0, q0, b1 and d1. q takes a j0_2. r casts the type parameter to o1_2 and calls b on it, and s and t take lists and variances typed as kotlin.reflect.d_2 and kotlin.reflect.e_2. It is unclear what those names stand for. In at least one other package t_2 is a random-string helper, not a class reference. So these signatures do not line up with the objects the compiler and the rest of kotlin.jvm.internal actually pass in. That breaks KClass creation, property and function references, lambda naming and type-parameter setup.

The fix is to name the real runtime types in each slot. The four class factories return new ClassReference(jClass), and f returns new PackageReference(jClass, internalName). c, m, h, n and o take FunctionReference, PropertyReference0, MutablePropertyReference0, PropertyReference1 and PropertyReference2, and q takes Lambda. r casts to TypeParameterReference and calls setUpperBounds, and t constructs a TypeParameterReference. s takes a List<KTypeProjection> and t takes a KVariance, so I import both from kotlin.reflect. I could add adapters that wrap the odd types instead, but the factory's whole job is to hand back the same reference objects, so another layer would only hide the mismatch. The doc comment that names t_2 gets updated too. The accessors stay identity functions.

Some things stay as they are. s still builds a p1_2, whose constructor already takes a List<KTypeProjection> and a nullability flag. b and e still ignore internalName. The accessor around line 94 and the other unchanged methods, such as g, k and l, which the test calls, are not touched by this work. Their parameter types probably still need a look for the same kind of mismatch. ClassReference, PackageReference and TypeParameterReference must exist in this package with the constructors and setUpperBounds that these calls expect. I need to confirm that, and that PackageReference's jClass is readable through ClassBasedDeclarationContainer.

For edge cases, each of a, b, d and e returns a fresh object per call, so identity comparisons between two KClass results will not hold. Tests should compare by value. setUpperBounds is called after construction, so the bounds must be readable afterwards through getUpperBounds.

A test should pin down several behaviors. factory.a(String.class) gives simpleName "String" and qualifiedName "kotlin.String", and isInstance is true for a string and false for an integer. f returns a container whose jClass is the given class. s keeps its arguments and the nullable flag. t keeps its name and variance, and r's bounds show up in getUpperBounds. q names a one-argument Lambda as "Function1<java.lang.String, java.lang.Integer>". I also want a compiler-shaped property reference subclass to pass through the accessors and read and write its field.